Clicks in this room dialog launch their refresh job through the unclear `o0ooO` launcher and scope helpers instead of through standard kotlinx.coroutines. We want the listener to use plain coroutine APIs like the rest of the project, so background launches are readable and consistent.

Right now `OwnerLaunchClickListener.onClick` hands `OnlineRefreshJob(owner, null)` to `CoroutineLauncher.launch` with `CoroutineScopes.defaultScope()`. These `o0ooO` wrappers hide which scope and dispatcher are in use, and several other call sites are being moved off them in the same pass. For example, `AccountModule`, `FriendCache` and `UserInfoEditActivity` now launch with `GlobalScope.launch`. The job is fire-and-forget: every click starts a fresh job, nothing is kept, and nothing earlier is cancelled. `GlobalScope.launch(block = OnlineRefreshJob(owner, null))` is the direct standard equivalent. It needs no extra context and uses the default start, like the sibling call sites that pass no dispatcher. It also keeps the no-cancel-on-repeat behavior that the existing comment describes.

A lifecycle-bound scope would tie the job to the view. But that changes behavior and is out of scope for this swap. I still need to confirm that `defaultScope()` really matched `GlobalScope` and its default dispatcher, because otherwise `OnlineRefreshJob` may now run on a different dispatcher. A test should check that each click starts a separate `OnlineRefreshJob` and that earlier ones keep running.